Several places in LiLvFragment and its sibling classes pass bare integer literals where Android has named constants. SharedPreferences are opened with a raw 0 for the mode, and view visibility is set with raw 0 and 8. Comments sit beside these calls only to explain that 0 means VISIBLE and 8 means GONE. The code should state its intent directly, so readers don't have to remember magic numbers and the comments aren't needed. Behaviour must stay exactly the same.

In the fragment's settings callback, onBackgroundSwitchChanged and onEditBackground call getSharedPreferences("wallpaper_prefs", 0) to read and write bg_enabled and current_bg_res_id. onQuickSwitchChanged calls setVisibility(visible ? 0 : 8). Its Javadoc has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literal alone doesn't carry the meaning. The same pattern turns up in the shelf click listener, the remove-favorite callback and the search history clearing, the first two with similar explanatory comments.

I'll use Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These are compile-time constants with the values 0 and 8 already in use, so the compiled behaviour doesn't change. Then I'll trim the parenthetical from the Javadoc and drop the inline "0 is VISIBLE" comments elsewhere. Any comment that explains real logic stays, for example the one about the empty list ending edit mode and the one about commit() writing synchronously. I'll also do some related cleanup that the code invites. In the search click listener there are unused List locals and a stray activity.getClass() to remove. In SearchStoryActivity the static getBinding helper with its casts can become direct mBinding access, which lets me drop the ViewBinding import.

Each file needs its imports checked. The fragment already uses Intent and probably has View and Context imported, but I should confirm. The remove-favorite callback needs android.view.View, and the search click listener needs android.content.Context. Nothing else about the preference names, keys or defaults changes. A test, if one is wanted, should pin down that toggling the quick switch still hides the section as GONE rather than INVISIBLE, and that the wallpaper preferences still round-trip through the same "wallpaper_prefs" file.